The shared fragment base class is written against MVP types whose names (`a_2`, `c_2`, and the methods `a(view)` and `a()`) say nothing about what they are. It also needs two type parameters, and onCreate force-casts the fragment to the view type, which fails at runtime if a subclass gets it wrong. Fragments should extend the base without type arguments, attach and detach their presenter through readable calls, and be allowed to return no presenter.

Today `BaseFragment<V : c_2, T : a_2<in V>>` asks each subclass for a `T` from `createPresenter()`. In onCreate it calls `a(this as V)` on it, and in onDestroyView it calls `a()`. The unchecked cast is why the class comment warns that subclasses must implement V. The subclasses already write `BaseFragment()` and return a presenter typed as `a_2`, some as nullable, as ReservationFragment does. So I am dropping the generics: the base implements `MvpView`, `createPresenter()` returns `BasePresenter<*>?`, and the lifecycle calls become `createPresenter()?.attachView(this)` and `createPresenter()?.detachView()`. Keeping the generics and only renaming would leave the cast and the type-argument burden in every subclass.

The nullable return means a fragment without a presenter skips attach and detach instead of crashing. I still need to check that `attachView` accepts a plain `MvpView` when it is called through a star-projected presenter. Every fragment that overrides `createPresenter`, or calls `a(this)` or `a()` directly, has to switch to `attachView` and `detachView`. Many of them also attach in onCreateView and detach in their own onDestroyView, on top of the base's calls, so how the presenter handles a repeated attach or detach still needs a look. A test should confirm that the presenter is attached after onCreate and detached after onDestroyView, and that a null presenter passes through both without error.